The screen listeners, including the level select back button, are written against the old scene2d click API. That API no longer exists in the libGDX version the project is moving to, so they fail to compile. Their behaviour must stay the same once the project builds against the newer scene2d.

BackClickListener implements the old com.badlogic.gdx.scenes.scene2d.ui.ClickListener interface and overrides click(Actor, float, float). When fired, it sends the game back to owner.game.optionsScreen. In the newer scene2d, ClickListener lives in scene2d.utils and is a class. Its callback is clicked(InputEvent, float, float). The old interface and signature are gone, so this file stops compiling as it is.

The fix is to extend the new ClickListener and override clicked, keeping the body unchanged. I can't just wrap the old interface, because the new input system only dispatches through the EventListener path. The other screen listeners need the same conversion. Several of them also call stage.removeActor, which should probably become actor.remove() under the new API. The Actor import here may end up unused after this, which is harmless. To test it, clicking the back button should still switch the screen to optionsScreen.